The POI location screen submits field feedback through the login endpoint instead of a field-note endpoint, so corrections never reach the right place. Its request also builds common parameters with helpers named differently from the rest of the app. Feedback should go to the correct endpoint with the standard common parameters.

Right now, in ChoosePoiLocationActivity, the field feedback request builds a JSONObject with CommonParams.putUserId, putApiVersion and putClientVersion. It then adds field_id and a nested field object and passes the string to ZendezoApi.login. That is a login call carrying a field correction, so the server probably treats it as a malformed login. FieldDetailActivity has the same wrong call. I will point both at ZendezoApi.noteField and keep the existing callbacks: ChoosePoiSubmitCallback here and FieldDetailSubmitListener there.

At the same time, CommonParams helpers have piled up under many names: add*Params, put*Params, append*Info and the per-field ones here. Callers across the app are moving to one set: putUserInfo, putAppInfo, putDeviceInfo, putSignInfo and putBaseParams. In this file, the user helper becomes putUserInfo, and the version helpers move to putAppInfo. Whether the old per-field helpers can then be removed from CommonParams still needs a look, since other callers may use them. A test should check that submitting a location sends a request to noteField, not login, with field_id, user info and app info present.